The ad dialog shows the wrong content when it comes from the shared ad helper, which is how the reward button's dialog should be built. The helper packs an ad's title, link and reward under different argument names than the dialog reads, so the dialog loses its title, reward text and "open" button. A reward mode of "no_reward" also still counts as a reward. The dialog should read the helper's arguments. The reward button's dialog should come from the helper, like other ad dialogs. Connection ads should keep working, and "no_reward" should show only the ad title.

Right now AdDialogFragment reads its content from the argument keys "name", "value", "unit" and "jumpUrl". It counts the dialog as rewarded when "rewardMode" is anything other than "none" and the value is non-empty. AdRequests.newInstance writes exactly those keys. RewardDialogFactory builds its own dialog through AdRequests. It works out the value and unit from ad.reward only when mode is "reward", forces rewardMode to "none" otherwise, and then puts the requestKey into the arguments afterwards.

The bundle that AdHelper.createAdFragment packs uses other names: "title", "jump", "asset", "duration", "rewardValue" and "rewardUnit". It can also carry a rewardMode of "no_reward". A fragment made that way opens with no title, an empty message and no neutral button. With "no_reward" it could still take the reward branch, because only "none" is excluded. The two builders have drifted apart, and the dialog only understands one of them.

I could teach the fragment to read both sets of names. That would keep the drift alive and double every lookup. Instead I make the helper's layout the one the fragment reads: "title" for the title and the fallback message, "jump" for the link, and "rewardValue" and "rewardUnit" for the reward string. A reward mode in the set "none" or "no_reward" means no reward. Since the fragment changes, AdRequests.newInstance has to write the same names: adId, title, asset, mediaKind, contentType, jump, duration, rewardMode, rewardValue and rewardUnit. I keep its parameter list unchanged so connection-ad callers are not touched. I also rewrite the file's header comment so it describes the argument source and the two no-reward modes.

RewardDialogFactory.create now hands straight to AdHelper.createAdFragmentWithDefaults with the ad, the mode and the requestKey. I pass it the flag value 0x18. The bits of that flag are not obvious from here, so I need to check what the helper does with it. My intent, which I record in the doc comment, is a non-popup dialog where the reward limit is not reached. I also need to confirm three things in the helper: that it stores the requestKey under "requestKey" where sendResult expects it, that it writes "no_reward" or "none" when mode is not "reward", and that it fills the reward value and unit from ad.reward the way displayValueUnit did.

Some edge cases need care. A rewarded mode with an empty or missing "rewardValue" should still fall back to the title as the message. A blank "jump" must leave out the open button. A null rewardMode counts as rewarded as long as a value is present, because a null is not in the excluded set; this was already the case before with "none". Any other code that reads "name", "jumpUrl", "value" or "unit" from these fragments' arguments would now break quietly. A subclass of the open AdDialogFragment, or a host that inspects the arguments, is the likely place, so I want a project-wide search for those keys.

Tests should pin several things down. A fragment built by AdHelper.createAdFragment shows its title and the formatted reward text. With rewardMode "no_reward", and also with "none", the message is just the title. An empty "jump" gives no neutral button. AdRequests.newInstance still produces a dialog that shows the same title, reward and link as before. RewardDialogFactory.create in "reward" and "no_reward" modes delivers the "confirm" result under the given requestKey with the right adId.